In ScratchOffActivityTest, the test that doubles a prize by video is unreliable. Its tap on the coin dialog's double button can be silently ignored, so no reward video page opens. The assertions that follow then fail for reasons unrelated to the feature. The tap should always register, so the test checks the real doubling flow.

The scratch-off test opens the CoinDialogActivity from the activity's next started intent. It calls performClick on doubleTv directly and then expects the next started activity to be RewardVideoActivity. According to the LuckDrawActivityTest helper's comment, xUtils drops a click that comes within 300 ms of the one before. Earlier taps in the same test, or in the same process, can therefore make this one vanish. When that happens, getNextStartedActivity comes back without the video page and the class-name assertion breaks.

The luck-draw test already has a static click(View) helper that sleeps 310 ms before performClick. I reuse LuckDrawActivityTest.click here rather than write another copy of the throttle workaround in this file. Tests in the same package can call it because it is package-private. The rest of the flow stays the same: load the video ad, idle the main looper, start RewardVideoActivity and compare coins. The test should pin down that the double tap reliably opens RewardVideoActivity and that coins then rise by the prize.